The view helper functions (show, hide, setOnClick, setRoundedSolidBackground, setRoundedStrokeBackground) each end with an if-block that prints an odd message under a condition that can never hold on a real device. The same kind of block is scattered across many other classes. These blocks add noise, confuse readers and bloat the code. They should go, and each helper should keep its current behaviour exactly.

Each helper does its real work first: it toggles visibility, builds a rounded background inside a try/catch, or attaches a click listener that calls invokeClick. Then it runs a trailing check that can never be true. One check compares 67108864L against System.currentTimeMillis(). Another tests whether currentTimeMillis() is below Build.VERSION.SDK_INT, in one case also requiring Build.BRAND to equal "". Another tests Math.floorDiv(12, 10) < 0, but that value is 1. Elsewhere these blocks carry a comment saying the condition never holds. None of their println calls can ever run, and I can't tell why they exist. I am deleting them outright rather than guarding or rewriting them. There is nothing to keep, and a shared helper would only keep the noise alive.

The rest stays as it is, including the catch blocks that build StringLookup.decode("") + e.message. Once the checks are gone, this file may no longer use the Build import, so I'll check that and drop it if it's unused. The other classes get the same cleanup. A test should confirm that show sets VISIBLE, hide sets GONE, both tolerate null, and setOnClick still attaches a listener.